Saving a learning experience from the user's profile screen sends the wrong identity to the server. It sends the session's role value where the user's own ID belongs, so the entry may not be attached to the right account. The same mix-up affects several other screens, including address, demand, comment, complaint, withdrawal, bank card and follow requests. These requests should identify the logged-in user by their user ID.

Right now the learning-experience submit calls HttpApi.addOrEditEduExperience with eduExperienceId, then UserSessionUtils.getRoleValue(getPageContext()), then timeStr and learnExp. The second argument is probably the user-ID slot. A role value does not identify one person, so the record probably cannot be tied to the user's account. The fix is to pass UserSessionUtils.getUserId(getPageContext()) in that slot.

I am not touching the HttpApi signature and I am not adding a wrapper. Every call site has the same misuse, so I correct each caller directly. The same swap goes into the address, demand, order-comment, complaint, exception-apply, withdrawal, bank-card, service-auth list and follow/detail callers. Where a local variable named role or userRole holds the value, I rename it to userId for accuracy. I still need to check whether any request really does want the role, and what getUserId returns when no one is logged in. A test should confirm that the request carries the session's user ID and not the role value.